In the sleep chart class, the helper that draws the awake, light and deep sleep markers has a misleading name and a misleading parameter. It is called as if it draws text, but it actually draws a bitmap icon. Its x argument is named as if it came from a touch, but every caller passes the horizontal centre of the chart. Please rename the helper and its parameter so they describe what really happens. Drawing behaviour must stay exactly the same, so future readers are not misled.

Today `drawTextForRect` sets a text size and a colour on the passed `Paint`. It then loads a bitmap via `getBitmap(resId)` and draws it with `canvas.drawBitmap`, shifted left by half the bitmap width so it is centred on the given x. Nothing in it draws text. The three callers inside the band-drawing block each pass a drawable (`ic_sleep_awake`, `ic_sleep_light`, `ic_sleep_deep`) with `w / 2` as the x value and a fixed offset of 70 within each third of the height. So the parameter `touchX` is never a touch coordinate here. It is the centre point.

I'm doing a pure rename. The method becomes `drawIconForRect` and the parameter becomes `centerX`, and I update the three call sites in the same file. The method is private, so no other class can depend on the old name. The leftover `setTextSize(35)` is pointless for a bitmap draw. The colour set on `paint2` does carry over: the next band's `setColor` overwrites it before its rect is drawn, but after the last icon the paint is left with `#2B2E3D`, and I haven't checked whether anything later reads it. I'm leaving both calls in place to keep behaviour identical and the change a rename only.

There is no edge case in the rename itself. The decoding on every call, noted in the Javadoc, stays as is, and so does the dependency on `mContext` being set. A test doesn't really have anything new to pin down. At most, a render check could confirm that the three icons are still horizontally centred at `w / 2` at the same vertical offsets as before.